When a load has no wiring chosen yet, the switch type section of the install config breaks instead of showing a value. A load that has no wiring should still show the section, with its row reading "not sure". The user can then see that nothing is picked yet and tap the row to choose from the allowed wirings.

Today InstallConfigItemsMapper builds three rows for the selected load: a divider, the switch type title, and a SelectionItem. That item's label comes from PeripheralUtilKt.getDisplayName(wiring). No load means no section, but a load with no wiring chosen still reaches that call with a null wiring. getDisplayName probably cannot handle null, so the row either fails or has no valid string resource to fetch.

I'll handle this in the mapper. When wiring is null, the label uses the existing guide_common_not_sure string, and otherwise it uses the wiring's display name. I'd rather not change getDisplayName to accept null, since other callers probably rely on a real wiring. Everything else stays the same: the rows, the null first and third arguments, false for the fourth, and the showOptions tap handler. So a user with no choice yet can still open the options. The class comment needs a line about this too. A test should check that a load with a null wiring gives the three rows, with the label reading "not sure", and that a load with a set wiring still shows that wiring's display name.